The walk-through test that starts the app and captures each screen builds the launcher activity and waits for the next screen by hand, duplicating logic the test helper class already has. I want launching the app and advancing to the next screen to be simple helper calls, so tests stay short and consistent.

Right now AppHost can only open an activity that the app has asked to start. openStarted takes the next started intent, returns null if there is none or it has no component, and otherwise resolves the class by name and builds it. So StartApp builds the launcher intent from the package manager itself and calls Robolectric.buildActivity directly. It also keeps its own loop with runUntil, a holder array, an isFinishing check and an extra run(1000). I'll pull the resolve-and-build body out of openStarted into a private open(Intent). Then launch() can fetch the launch intent and hand it to the same path, so the launcher screen is built the same way as every other screen.

For openNextScreen, I'll wrap runUntil around openStarted with a timeout and return what it opened. I'm leaving out the finishing check and the extra run. If no start request comes in time, runUntil presumably throws an AssertionError, so StartApp treats that as the end of the walk.

launch() still needs a look for one edge case: getLaunchIntentForPackage can return null, which open would not handle. A test should check that launch returns the manifest's launcher activity and that openNextScreen returns the screen the app started.